Several journey tests each hand-roll the same steps to bring a list row into view and fetch its view: scroll, wait for the main thread, then look up the view holder. The order-card lookup should use one shared path so every test reaches rows the same way.

Today the order-card lookup in OrderJourneyTest finds the row index of the ProfileModel item. It calls scrollToPosition on the recycler view, then idle(), then returns findViewHolderForAdapterPosition(row)!!.itemView. ProfileJourneyTest's tapRow repeats those steps, and the Favorites and ProductList tests each keep their own private copy of a product-cell lookup. AppDriver already has a RecyclerView helper, row, that ends in findViewHolderForAdapterPosition(position)!!.itemView. Keeping private copies lets the scroll-and-settle details drift apart, so I'll route this lookup through row and import it.

The behaviour to keep is that the row is scrolled into view and the looper has settled before the holder is fetched. I need to check that row still does the scroll and idle, not only the lookup. Otherwise a card that is off screen would give a null holder and crash on the !!. For the same reason, the product-cell lookup belongs in AppDriver, built on row and cast through getChildViewHolder, so ProductList and Favorites can drop their copies and unused imports. No new test is needed. The existing journeys, including the one that opens an order from this card, should pass unchanged and are what pins this down.